While the tool waits after a command for backend answers, the app's simulated clock follows the machine's clock in whatever leaps the wait happens to take. If a service or a backend call is slow, the app's clock can jump ahead by that whole span in one go, so timers and countdowns can fire before answers that arrived in time. Time spent during that wait should move the app's clock forward only in small, steady steps. Time that passed between commands should still be applied in full first.

Right now runLooper measures the wall-clock gap since the last call, idles the main looper by that whole span, and sets clock to now. settle calls it once per iteration of its 15-round wait, before runServices and a 100 ms sleep. Any slow step, such as runServices blocking or the sleep overshooting, turns into one large idleFor. Every delayed message due in that span then runs in a single go before the next round can deliver backend answers, so a timeout can run ahead of a reply that was already on its way. The time the person spent between commands also lands in the first loop call, mixed in with the answer polling.

I'll give runLooper a max argument. It advances by the smaller of max and the real gap, with the gap floored at zero in case the system clock goes backward, and it does clock += step instead of clock = now, so any unspent time is carried forward rather than dropped. settle first calls runLooper(Long.MAX_VALUE) to apply the whole gap since the last command before polling, so events and timers from that period run first. The loop and the final call use 100, matching the sleep. The catch is that the app's clock can lag behind the machine's during a slow settle, and the next command's first call catches it up. A test should pin down that a delayed message due shortly after a slow service call does not run before that round's answer, and that time between commands is still fully applied.